The camera/mic selector in the live-create form still reads and stores its camera and mic choices through the session's old preference media settings, and decides whether to offer a camera from the session's device info. The publish confirmation path now writes the same choices into the session settings' publish settings, so the two places can disagree about what the user picked. The selector should show and save its state in the same store the confirmation path uses, and decide camera availability from the SDK's availability check.

Right now updateCheckedStates decides whether to show the camera button from session.getDevice().isCameraSupported(). It computes the camera checkbox from getPreferences().getMediaSettings().isCameraEnabled(), whether camera use is forbidden, and the CAMERA permission. It computes the mic checkbox from isMicEnabled() and the RECORD_AUDIO permission. applyPermissions writes both flags back through setCameraEnabled and setMicEnabled. PublishConfirmListener now writes the selector's isCameraEnabled() and isMicEnabled() into repository.getSettings().getPublishSettings() through setMuted and setLooping. So after confirming, the selector would still read stale values from the old store.

I'm moving every read and write in this view to session.getSettings().getPublishSettings(). The writes use setMuted for the camera and setLooping for the mic, to match the listener. The reads use isPlaying for the camera and isReady for the mic. The camera branch is gated on NicoNico.getInstance().isAvailable(), which needs the new import. These accessor names don't obviously mean "camera enabled" or "mic enabled", so before relying on it I want to confirm that each getter reads back what its paired setter stored. If they don't pair up, the checkbox won't round-trip. The permission checks, the cameraUseForbidden guard, and the mic-only title branch stay as they are. applyPermissions still does nothing before bind, since it checks that session is non-null.

LiveCreateView now calls bind instead of setup, so the selector's entry point has to be bind. That probably lives in this file outside the part I'm editing and needs a look. A test should bind the view to a session and set the camera and mic flags through the publish settings. It should then check the checkbox states with permissions granted and denied. It should also check that applyPermissions and the confirm listener leave the same values behind.